On the classic cashier screen's settings hub, tapping the 商品档案 (product files) entry does nothing. Cashiers need it to open the product files screen, so they can add, edit, delete and restock products from the till, just as they already open the other hub entries.

In CustomizeRetailActivity the settings-hub click handler switches on view ids. Entries such as lin_hy_bb already open their screens through startAcitvity, in that case VipReportFormsActivity. There is no case for lin_sp_dan, so a tap on 商品档案 goes to the default branch and nothing happens. The product files screen, ProFilesActivity, already lives in the sp_or_vip package next to VipFilesActivity. It is simply never reached from this hub.

The fix follows the existing pattern. I import ProFilesActivity and add a case for lin_sp_dan that calls startAcitvity, with its own break so it cannot fall through into default. I'm not inventing a new way to navigate, because every sibling entry uses startAcitvity. It is worth checking that lin_sp_dan is a real id in the hub layout and that it is wired to this listener. A Robolectric test should open 商品档案 from the till and assert that the started intent targets ProFilesActivity. It should then exercise the add, edit and delete flows against the shop server, and check that a code containing a special character is refused.